The community screen's binder wraps each of the four navigation item roots in a NavItemBinding using the generic bind call. The fragment needs these items bound through the helper that resolves each item's icon and title. Otherwise the four nav entries on the community screen are not set up the way the rest of the screen expects.

CommunityBinder looks up item1 through item4 one at a time with ViewFinder.findChildViewById. Each found root is wrapped in a NavItemBinding with NavItemBinding.bind before the next ID is looked up. CommunityFragmentBinding now stores these as NavItemBinding fields and no longer has its own static bind or inflate. So this binder is the place that decides how each item gets wrapped. The items should be bound through NavItemBinding.bindIconTitle, which probably looks up the icon and title views inside the item root. I still need to check what it does when one of those children is missing, and whether it fails the same way bind does.

This is a small change and the nested null-check structure stays as it is. Only the wrapping call changes for the four items. The ivImage lookup and the later steps are untouched. Callers elsewhere that use NavItemBinding.bind may need a look too. A test should inflate community_fragment and assert that each of item1 through item4 exposes its icon and title views. It should also check that a missing item ID still reports that ID.